The API base URL is decided only by whether the app is debuggable, so nobody can aim a build at a different server, such as a local or staging backend, without editing code. That setting should be overridable at runtime, and the default choice should stay unchanged when no override is given.

Right now the `baseUrl` getter picks between the test URL and the production URL based only on `AppUtils.isDebuggable`, which it reads on every access. I want an outside override to take priority, and a JVM system property named api.base.url is the lightest way to get it. It needs no new config plumbing and can be set in tests or at startup. When the property is unset, the Elvis fallback keeps the existing debuggable check. One caveat is that an override also has to end in "/" so Retrofit can resolve relative paths such as "get-applist", and I should document that rule next to the existing comment.

Separately, the cache setup in `init` reads `CommonUtils.appContext`. Surrounding code is moving to renamed helpers, so I'll call `CommonUtils.requireContext()` there instead. I still need to confirm that it returns a non-null context with the same lifetime. A test should pin two cases: with the property set, `baseUrl` returns that value, and with it cleared, it falls back to the debuggable-based choice.